Two local variables in the composition body of ExposedDropdownContent have misleading names. The flags value passed to the anchor content when it computes the selected item's text is called constValue, though it is derived from the incoming flags and is not constant. The boolean read from the dropdown's expanded state is called expanded3, a numbered name that says nothing about its role. Both should get names that describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the drawing branch, the code computes a value from flags by shifting right by 6 and masking with 8. The existing comment explains that this isolates bit 9 as either 0 or 8. That value is boxed and passed as the third argument to anchorContent.j, which must return the String used as initialText. Calling it constValue is wrong, because it changes with flags. Its only job is to carry flags into the call that produces the text, so textFlags fits. Later, dropdownExpanded.getValue() is unboxed into a boolean named expanded3 and passed straight to scope.a as the first argument, which controls whether the menu is shown. Plain expanded says that directly.

This is a pure rename. I keep the expressions as they are: the same shift and mask, the same unboxing cast, the same argument order into scope.a, and the same trailing mask expression 6 | composed << 3 & 0x70. The comments about operator precedence stay accurate, because they describe the expressions and not the names. I considered inlining both values at their single use sites. That would drop the names entirely, and the expanded read happens before composer.T(5004770) and the remembered dismiss lambda. Moving the read would change evaluation order relative to those composer calls, so I keep the locals.

I need to check that expanded does not already exist as a local in this method scope, which would cause a clash. The name dropdownExpanded is distinct, so that one is fine. Only this file changes, and I should check that nothing in it refers to these locals by name. No new test is needed for behaviour. Existing tests of the dropdown's selected text and its open/close state should still pass unchanged.